Links in the in-app web views that use non-web schemes such as tel:, mailto:, market: or intent: do nothing useful today. Every navigation is loaded back into the same WebView, so these links either fail or show an error page instead of opening the matching app. Web links (http/https) should keep loading inside the WebView as they do now. Other schemes should be passed to whatever app on the device handles them, and if no app can handle one, the user should not see a crash.

Right now `shouldOverrideUrlLoading` returns true on every path, so WebView never continues a navigation on its own. For kind 0 it calls `view.loadUrl` with the request URL. For kind 1 it casts the owner to `DeepSeekWebFragment`, records the target as the current URL, and loads it. Neither branch looks at the scheme. A tel: or intent: link gets fed to `loadUrl`, and WebView can't render it. That's the whole problem: everything is treated as a page.

I'll add one static helper that both branches call first. It returns false for http, https, about, data and blob, and also when the view or the scheme is null, so those URLs keep the current in-WebView behaviour. For any other scheme it builds an Intent with `Intent.parseUri` and `URI_INTENT_SCHEME`, so intent: URLs are parsed properly and plain schemes still produce a VIEW intent. It adds `CATEGORY_BROWSABLE`, clears the component and the selector so a page can't target an explicit activity, and starts it from the view's context. If parsing fails or no activity resolves, I catch the exception and still return true, so the link is treated as handled and nothing loads. I'd rather have a silent no-op than the broken page we show today. The helper needs a non-null view, so in kind 1 a null view just falls through to the existing path. The method still returns true on every path, and I'll update the comment to say so.

Tests should cover four cases. An https URL still reaches `loadUrl` in both kinds. A tel: URL starts an activity and never calls `loadUrl`. For kind 1, the fragment's current URL is not updated when the link goes external. An intent: URL that names an explicit component is launched without that component, and an unresolvable scheme doesn't crash.